The count handlers for replies 168 and 174 in the institute home activity use the vague local names `obj` and `object`, which makes it hard to see which JSON object gates on "status" and which supplies the count. I want clearer names that say what each object holds. The teacher and student count behaviour must stay exactly as it is, and the fragment's matching handlers should be renamed the same way.

Today, in `onSuccess` for request codes 168 and 174, the activity parses the response into `obj` and checks `obj.getString("status")` against "true", ignoring case. Inside the nested try it parses the same response again into `object` and reads "teacherscount" or "studentscount" into the view it looks up each time. The two names are nearly identical and say nothing about their roles, so a reader has to trace the code to see that one is the status gate and the other is the source of the count. I'll rename them `reply` and `counts`. That is a pure rename, so behaviour is unchanged. A non-"true" status still leaves the text as it was, a missing "status" key still throws JSONException into the outer catch, and the inner catch still swallows a missing count key.

The second parse is redundant, and one object could serve both purposes. I'm deliberately not merging them here, though, because that is a structural change and this edit should stay a rename that is easy to review. `InstituteHomeFragment` has the same two blocks, with views looked up through `getActivity()`, so I'll apply the same names there to keep them in step. No behaviour changes, so no new test is needed. An existing test, if there is one, should still see the counts set on a "true" status and left untouched otherwise.